MeetingInfoActivity no longer builds. It still imports toast, network-check, recycler-adapter, click-listener and date helpers from the old com.hr.deanoffice.common.ToastHelper package tree. It also starts its server calls with a method name the request classes no longer use. The rest of the app has moved these helpers under one common utility package and starts requests the new way. This screen should be brought in line with that, so the project compiles again. Meeting submission, room and nature lists, and pass/reject auditing must behave exactly as they do today.

Right now this activity pulls ToastUtils, NetworkUtils, BaseRecyclerAdapter, RecyclerViewHolder, OnItemClickListener and DateUtils from packages under com.hr.deanoffice.common.ToastHelper, a tree whose name is unclear for most of what it holds. It sends five server requests. MeetingSubmitRequest posts the meeting JSON. MeetingRoomListRequest and MeetingNatureListRequest fill the two pickers. MeetingAuditRequest runs twice, with 1 for bt_meeting_pass and 2 for bt_meeting_rejuct. Each one is started by calling request(...) with an Action1 or Action2 callback.

The other screens being updated now import the same kinds of helpers from com.hr.deanoffice.common.util. ToastUtils and DensityUtils sit at its root. The recycler adapter and holder are under recycler.adapter and the click listener under recycler.listener. NetworkUtils is under network.state and DateUtils under date. Those screens, for example the in-hospital statistics activity, also start their requests with execute(...) and not request(...). So the request base class probably names its entry point execute now. I still need to confirm that MeetingSubmitRequest, MeetingRoomListRequest, MeetingNatureListRequest and MeetingAuditRequest all inherit it with the same callback shapes. This file breaks on both counts: its imports point at packages that are going away, and it calls a method that probably no longer exists.

The fix follows the convention the rest of the project already uses. I repoint the six helper imports to their common.util locations and change the five request(...) calls to execute(...), keeping each callback body as it is. I could add a thin request() wrapper on the request base class instead, but that would keep two names for one operation while every other screen settles on execute. I could also leave a forwarding ToastHelper package in place, but that would keep the odd tree alive. The net.JsonUtils and net.request imports already match where other files import them from, so they stay.

The callback logic does not change. The submit callback still treats status "0" as success and "1" as a server message to show, and anything else gets a generic failure toast. The room-list callback still clears roomList before adding each response. The audit callbacks still compare the result against "0" with a null check first, then toast "审核成功" or "操作成功". One edge case needs care. In another screen, DateUtils.format became formatDate after the move, and Logger2.debug became log. So I need to check every DateUtils call elsewhere in this activity against the relocated class's method names. Import paths alone may not be enough to compile. The same check applies to the adapter and listener signatures, in case the relocated classes changed convert or the click callback.

Beyond this file, every other caller of the old ToastHelper tree and of request(...) needs the same update, and the old package should only be removed once nothing imports it. A project-wide search for "common.ToastHelper" and for ".request(new Action" should find what is left.

For testing, the main check is that the module compiles. After that, a test should pin down that submitting posts the JSON and that status "0" and "1" are handled as before. It should confirm that the pass and reject buttons send 1 and 2 respectively, and that a "0" result closes the screen and asks the list to refresh. It should also check that each room or nature response replaces the whole list rather than adding to it, and that with no network none of these requests is sent.